The editor's click listeners are hard to read because they use raw integers wherever Android has named constants. Visibility calls pass 4 and 0, colour calls pass -16777216 and 0, and comments have to explain that -16777216 means opaque black. The same habit shows up in the editing activity, in API-level checks, layout rules and window flags. The listeners should say what they mean, using the platform's own names for visibility states and colours. Behaviour must stay exactly the same: same panels hidden, same colours applied.

In SaveImageClickListener, onClick hides stickerPanel with setVisibility(4), and when no other app is in the foreground it also hides mainMenu with 4. It then resets the add-text tool by calling addTextButton.setColorFilter(0) and addTextButton.setColorFilter(-16777216), and it sets addTextTv's text colour to -16777216 twice. A comment decodes -16777216 as 0xFF000000 and notes that the active tool returns to its unselected look. Nothing here is broken; the literals just hide intent.

I'll replace 4 with View.INVISIBLE, and -16777216 with Color.BLACK. The lone 0 passed to setColorFilter becomes Color.TRANSPARENT, which is also 0, so the int overload is the same call. That needs an import of android.graphics.Color; View is already imported. I'm deliberately leaving the redundant sequence alone, including the transparent filter that is immediately overwritten with black and the duplicate text-colour call. Cleaning those up would be a behavioural judgement, and this pass should be purely mechanical. The comment loses its hex explanation but keeps the note about returning the tool to its unselected look.

The same substitution applies to ResetViewsClickListener, ToggleViewsClickListener and HideEditClickListener, where 0 becomes View.VISIBLE. In EditingImage22 it covers the SDK 21 check (Build.VERSION_CODES.LOLLIPOP), addRule(13, -1) (RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE) and the window flag 1024, which needs a WindowManager import. Every constant has exactly the value it replaces, so there is no new behaviour to test. A compile plus a quick manual save, checking that the panels hide and the icons turn black as before, is enough.